In the channel adapter's move animation, the animation listener callbacks take a parameter named `p0`. That name tells a reader nothing. I want the callbacks to use a descriptive parameter name so the listener reads clearly and matches normal Kotlin style. The animation behaviour must not change.

In the `ChannelAdapter` animation code, an anonymous `Animation.AnimationListener` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. Each takes a parameter named `p0`, which is probably just the default an IDE generates. The parameter is never used in any of the bodies. `onAnimationEnd` removes `mirrorView` from `parent` and makes `currentView` visible again if it was `INVISIBLE`. The start and repeat callbacks are empty. The only problem is readability: `p0` hides what the argument is.

I'll rename the parameter to `animation` in all three overrides so they stay consistent. Renaming an override's parameter doesn't affect dispatch, and nothing in the bodies refers to it, so no other code needs to change. I'll leave the bodies as they are, including the trailing semicolons, to keep this a pure rename. No new test is needed. The existing move animation should still remove the mirror view and restore the view's visibility when it ends.